MultiTypeListAdapter now lives in the shared frame commonui recycleview package, not under weparty commonui. This package-goods-use dialog still imports it from the old weparty location and will not compile until it points at the shared one. It should use the shared adapter like its sibling screens.

This dialog builds on BaseDialogFragment from the frame commonui package and uses CenterGridLayoutManger from weparty commonui recycleview layoutmanager. It also pulls MultiTypeListAdapter from com.lanlatix.weparty.commonui.recycleview.adapter. The adapter is being consolidated into com.lanlatix.frame.commonui.recycleview.adapter. The companion package-goods-show dialog, the video select screen and the quick-text fragment are all moving to that path, so the old import probably no longer resolves.

The fix is to point the import at the frame package. I will not add a typealias or forwarding class in the old package. That would keep two names alive and hide call sites that are still stale. CenterGridLayoutManger stays where it is, since the layout manager is not moving. I still need to check that the adapter's public API is unchanged after the move, especially the ItemViewDelegate registration this dialog uses. I also need to search for any remaining imports of the old path. A clean compile of the module is the real test. A quick manual open of the dialog would confirm its items still render in the grid.